The hand-written view binding classes in several modules refer to generated resources through imports such as `com.vallenix.android.module.vip.R$id` and `R$layout`, not through each module's `R` class. That dollar form is not how Java source names nested classes, so these bindings cannot be built against the generated `R` classes. Every binding, including `VipRightsEbookItemBinding`, should refer to its layouts and view ids through its module's `R`. Inflation and view lookup must behave exactly as they do now.

`VipRightsEbookItemBinding` imports `R$id` and `R$layout` from the vip module. It uses `R$id.bg`, `R$id.cover`, `R$id.name` and `R$id.tag` in `bind`. It uses `R$layout.vip_rights_ebook_item` in `inflate`. The generated resources live as nested `id` and `layout` classes inside the module's `R`. In source they are reached as `R.id` and `R.layout`, so an import of a class literally named `R$id` probably fails to resolve. I could add static imports of the nested classes. Importing `R` itself and writing `R.id.x` and `R.layout.x` is shorter and matches the usual form, so I go with that.

The fix changes only how identifiers are named. The `missingId` labelled block stays as it is. It stores each id before the lookup, breaks on the first null, and casts `rootView` to `ConstraintLayout` after the bg check. `inflate` still inflates with attach false and then calls `addView` by hand. `bind` has a local `int id`, but it does not clash with `R.id` because that reference is qualified through `R`. Each module's `R` probably contains only the resources that module can see. So `bg`, `cover`, `name` and `tag` must exist in the vip module's `R`, and that still needs a check. Nothing else in the project may import `android.R` or another `R` alongside it.

The same change is needed in every other binding: setting, app.ui, ke, business.ke, im, videoplayer, business.pay and any others that still import the dollar forms. Each should use its own module's `R`. A test should check that the modules compile. It should inflate each binding and confirm the expected root view. For this binding it should also confirm that a layout missing `cover`, `name` or `tag` still produces the error naming that view.